OrderFragment registers a broadcast receiver on its host activity every time its views are created, and it never unregisters it. Receivers pile up and outlive the fragment's view, which leaks memory and makes refresh broadcasts fire on stale instances. The receiver should be released when the view goes away.

Right now initViews reads the "order_type" argument, builds a local MyReceive, and registers it on getActivity() for the action "OrderFragment" + type. Since the reference is only a local, nothing can ever unregister it. Each time the view is rebuilt, for example when a pager recreates off-screen pages, another receiver is added. The old ones keep the fragment alive and still react to the broadcast. I'll move the receiver into a field. Then I'll override onDestroyView to unregister it from the activity and null the field, and call super after that. I'm pairing it with onDestroyView rather than onDestroy because registration happens with view setup. Views can be destroyed and recreated without the fragment itself being destroyed, so this keeps the calls balanced.

I'll guard against two edge cases. If the receiver is null, I skip the call, so a second unregister can't throw. If getActivity() is null, I skip it too. While I'm in this code, setUserVisibleHint doesn't call super. I'll add that call so the base Fragment's visibility state stays correct. A test should recreate the view several times and check that a single broadcast is handled only once. It should also check that destroying the view doesn't throw.